In the super box award history dialog, a failed pull-to-refresh leaves the refresh spinner turning, and the dialog stays stuck in that state. Worse, the refresh has already reset the paging position, so the next load-more asks again for the first rows and duplicates what is on screen. A failed request should stop its spinner and keep the current rows. Paging should then carry on from the rows actually shown.

Right now onRefresh sets offset to 0 before the request goes out, and loadHistory builds its range from offset. onCallError is empty, so neither finishRefresh nor finishLoadMore is called when the request fails, and the spinner keeps going. offset is zeroed even though the old rows are still on screen. The next load-more therefore asks for rows 0..19 again and appends them as duplicates. The success path also does offset += pageSize, which only adds to whatever offset held before. I'd rather state it outright.

My plan is to stop touching offset in onRefresh. loadHistory will choose its start itself: 0 when loadMore is false, offset when it is true, with end at start + pageSize - 1. When a response reaches the list, offset becomes startRange + pageSize. That ties offset to the page that was actually applied, not to a running count. onCallError will call finishLoadMore or finishRefresh depending on loadMore. It leaves the rows and offset alone, so a failed load-more can simply be retried at the same position. The field comment needs to say this.

The test opens the dialog and checks that the first request is start=0&end=19. Then it makes the refresh return 404, checks that the layout goes back to RefreshState.None, and triggers onLoadMore. That load-more request should start after the two rows still shown, not at 0.